The sign-in tests still refer to date-picker, time-picker and telemetry types by short, opaque names such as c_2, d_2, o_2, g_2 and w_2. Those types now carry descriptive names elsewhere in the project, so the test no longer matches them and is hard to read. The test should use the descriptive names and keep exercising exactly the same behaviour.

SignInTest builds a large roundTrip call with a calendar constraints object made from several month values, a point-forward date validator and a time model. It also builds a CompatAdapter around a telemetry payload and checks that the log client receives the "call" invocation. Every one of these is written with a cryptic name: c_2, o_2, d_2, the timepicker g_2 and w_2. Other code is moving to readable names in the same change. VariantParcelCreator now uses CalendarConstraints, DateValidatorPointForward, Month and TimeModel, and CompatAdapter implements RemoteCall. The test has to follow, or it stops matching those types.

The fix is a straight rename, with no change in behaviour. The constructor arguments and factory calls stay as they are: Month.a(2024, 0) and the other year/month pairs, DateValidatorPointForward(99L) and (5L), TimeModel(time), TelemetryData(3, list("call")). Only the type names change. The timepicker class stays fully qualified, as before, probably to avoid a clash with another g_2 or TimeModel. I still need to check the imports for the datepicker classes and TelemetryData, since they now live under new names. The existing assertions already cover this: the parcel round-trip must still return equal objects, and log.received must still contain the "call" invocations with a null task result.